The end-shift buttons in the shift click handler decide whether an end-of-shift report is still needed by calling a ShiftManager check whose name speaks of a "session event". That name no longer fits what the check means, which is whether a recent event report exists for the end-shift rule. It should read that way at both call sites so the intent is clear and the handler keeps working with ShiftManager.

In ShiftClickListener, case 2 (the end shift button) ends the shift and finishes the activity when ShiftManager.hasRecentSessionEvent(b, b.endShiftRuleId) is true, and otherwise goes to its else branch. Case 4 (the alternative end shift button) inverts the same check and, when it is false, opens frm_event_main with "EventId" set to endShiftRuleId. ShiftManager's method is probably being renamed to hasRecentEventReport, since "event report" describes what it looks for better than "session event". The callers here have to follow the new name or they will not compile.

I keep the arguments and both conditions as they are, the negation in case 4 included, so each button behaves the same. I also need to look for other callers of the old name elsewhere in the project. A test should check that end shift only ends when a recent report exists for endShiftRuleId, and that the alternative button opens the form only when none exists.